When the background loader finishes and calls back into switchKey with load=true, any entries already gathered in the current audio cache are thrown away and replaced by an empty map. Those in-progress entries should survive the callback, so cached audio isn't silently lost.

Today switchKey looks up the map for key. If none is registered, it always builds a new AudioCacheMap with the default capacity and deleteListener, attaches cacheListener, publishes it under key and starts loadCache. The javadoc says the loader's LOADED reply comes back here with load=true. If nothing is registered under key at that point, the map that has been collecting entries in the meantime gets replaced by an empty one. The javadoc only promises that gathered entries are merged into a different map registered under key, not that they are kept.

The fix is to build a fresh map only when load is false or when cache is null. Otherwise the existing cache is republished under key. The null check covers a first call that happens with load=true. I keep putCache and loadCache unconditional, as before. I'll update the javadoc to mention the load case. A test should fill the current map, trigger switchKey(key, true) with no map registered for key, and check that the same instance and entries remain current. A second test should check that load=false still yields an empty map.